In the live room screen, the comment list keeps rebinding and scrolling on every layout pass, frame after frame. The layout never settles, which wastes work and can hang anything waiting for the room to go idle. It should refresh only when the visible height actually changes.

The global-layout listener in LiveRoomActivityNew works out heightDiff to track the keyboard. At the end of every call it runs commentAdapter.notifyDataSetChanged() and scrollToBottom() unconditionally. The rebind triggers another layout pass, and that pass fires the listener again. So the room loops, one layout per frame, even when nothing has changed. The rebind is only needed so the newest comment stays in view once the visible height shifts. I'll keep the last heightDiff in a field, starting at -1 so the first pass always refreshes, and rebind and scroll only when the value differs.

A boolean keyboard flag isn't enough, because heights can change while the keyboard stays open. The earlier keyboard-state handling in the listener stays as it is. A test should open the room, let the looper go idle, and check that it settles. It should also check that new comments still show at the bottom after a height change.